The null-safe equality helper `wq1.d` has a name that says nothing about what it does. It shows up in equals methods, serializers and UI code. Call sites should say plainly that they compare two values for equality, so the default-skipping and matching logic is easy to read.

In ShareListDataSerializer, each field is written only when `encoder.z(serialDescriptor)` asks for defaults or the value differs from its default. Those defaults are `i01.a` for peers and clients, and the empty string for selfPub. The difference is tested with `wq1.d`, and nothing in that name says "equals". The same helper sits behind PeerRef and PeerConfig equality, the PeerDtoSerializer and PeerAddDataSerializer checks, the scheme matching on "mclbvpn" and "belrilix", and comments that quote it by name. So one readable name has to reach every use, not just this file.

I'll point every call at `Comparators.areEqual` rather than wrap `wq1.d` locally in each class. That gives one obvious, shared helper. The behaviour must stay exactly the same, including null handling. Callers pass null, for example a missing serverEntry protocol or id, and a URI scheme that may be null. A test should check that the default values are still skipped when `z` is false and still written when it is true. It should also check that equals on PeerRef and TunnelConfig gives the same results for null and non-null fields. The comments that name the helper need updating too, and the remaining files still need a search for leftover `wq1.d` uses.